The gun simulator keeps the gun's vertical flip (+1 or -1) in a view model field called `volume`. The name suggests audio level, which misleads anyone reading the fragment or the view model. It also invites someone to wire the field to real sound volume, which would silently flip the gun. Rename it so the stored value plainly means the gun's orientation. Flipping, restoring and gun selection should behave exactly as they do now.

Today `GunViewModel.volume` holds the gun's scale sign. `TorveTroFragment` reads it through its `scale` getter and reapplies it via `setGunScale(getViewModel().volume)` when the views are set up. `setGunScale` copies the argument into a pointless local `limitedScale`, writes it back to `volume`, sets `binding.gunView.scaleY`, and branches on `== 1f` to pick the constraints and which flare view shows. `selectGun` resets `volume` to 1f, and its comment calls this "full volume". Nothing limits the value despite the local's name. The problem is purely naming: the field says audio, the behaviour says orientation.

I'll rename the field to `gunScale` and update every reader and writer in the fragment. I'll also drop `limitedScale` and use `scale` directly, since the local clamps nothing. In the view model, the `selectGun` comment should describe an unflipped scale. A plain rename is enough; adding clamping or an enum would change behaviour beyond the goal. Other users of `volume` elsewhere in the project still need a grep, because a missed one would fail to compile. Tests should pin that selecting a gun resets `gunScale` to 1f, and that `setGunScale(-1f)` sets `scaleY` to -1 and takes the non-1f layout branch.